When a pull-to-refresh on the live kick list comes back successfully but empty, the old rows stay on screen, so users see stale entries that no longer exist. A successful empty refresh should clear the list and show the empty/error tip. A failed refresh should still keep the existing rows.

Right now, in the branch where a load returns nothing, the handler deliberately keeps whatever rows the adapter already holds and only hides the footer. For a refresh (mLoadType == 1), it calls setErrorTip only when fragment.mAdapter.getCount() is zero, so an empty-but-successful refresh over a populated list shows outdated data. I want to tell success apart from failure here. Failure keeps the old rows, which is reasonable when the network drops. fragment.mContent.success appears to carry exactly that distinction.

So on a refresh where mContent is non-null and success is true, I call mAdapter.clean() and notifyAllChanged() before the existing count check. That lets the same getCount() == 0 test trigger setErrorTip naturally, with no extra branching. The null guard on mContent matters because a failed request may leave it unset. Load-more (mLoadType other than 1) must stay untouched, since an empty later page should not wipe earlier pages. A test should check three things: a successful empty refresh empties the adapter and shows the tip; a failed empty refresh keeps the rows; an empty load-more keeps the rows.